The data-source types used by screen fragments (the composite, the analytics tag and the header decoration) are mixed in with the fragment base classes. Other fragments also import them under inconsistent names and packages. They should have their own dedicated package so every fragment refers to them the same way. Screens should build and behave as before.

This base screen fragment imports AnalyticsDataSource, CompositeDataSource, DataSource and HeaderDecoration from the generic fragment package, next to BaseFragment. Elsewhere the same concepts go by other names: some fragments use AnalyticsWidgetItem, and the watchlist fragment pulls them from a page package. The hook names differ too, such as createAdapter, createDataSource, createPresenter and getTableView. I am moving the data-source types into a datasource package under generic. BaseFragment stays in the fragment package. Here that only means repointing four imports, and nothing else in this class needs to change.

The other fragments change with it. They switch to AnalyticsDataSource and to the unified hooks createDecoration and newViewController. The application accessor names change as well, to getDashboardApplication and getDxApplication. Some stray @Override markers come off isCloseable and useTitleBar, which probably means the base no longer declares those methods. That still needs a look. The check is a clean compile, plus each screen still reporting its ScreenNames tag for analytics.